The repository factory no longer matches the HTTP and repository classes it wires together. The HTTP singleton and request factory have been renamed, and the workout repository now takes a differently named local-store parameter. Without updating the factory, the module fails to compile.

RepositoryFactory currently imports HttpLayer, gets its singleton through HttpLayer.getInstance(), and builds a request factory with RequestFactory.newInstance(). When it constructs a WorkoutRepository, it passes CacheDao.getInstance() as the named argument cacheStore. The HTTP layer is now HttpClient. RemoteSource's constructor takes an HttpClient, and WorkoutRepository's body refers to localStore, so the factory's named argument no longer matches the parameter. I make the same renames here: I import HttpClient, call HttpClient.getInstance(), switch to RequestFactory.create(), and pass localStore. I keep the named arguments instead of dropping to positional ones, because they protect against parameter reordering.

The comment above the HTTP wiring still says HttpLayer. I should probably update it to say the HttpClient singleton, otherwise it goes stale. I still need to check that RequestFactory really exposes create(). A build is the main test here. After that, a smoke test should confirm that workout fetching still goes through the shared HttpClient instance.